Several classes use compressed one-line accessors and single-line control statements without braces, for example the getters in Network. This clashes with the project's usual multi-line brace style and makes diffs and reviews noisier. These should be reformatted to the standard style, with no change in behaviour.

Network currently declares getName, getNetworkId, getIntegrationType, getClassName, getCustomData and getCachingTimeOut each on a single line. Each one just returns its field. Nothing is wrong functionally. The issue is consistency: a member added later in the conventional style stands out, and a change to one getter produces an awkward line diff. So I am expanding each accessor into the usual form, with the body on its own line and a blank line between methods. Return types, names and visibility stay exactly as they are. isAdTypeSupported is already multi-line and stays untouched.

This is part of a broader formatting sweep. The same treatment applies to the accessors in PokktConfig and NetworkTrackerInfo. It also adds braces to single-statement ifs and loops in files like HttpTaskFactory and VmaxAdView. I have to watch those non-cosmetic spots, such as a dropped sendPendingConversion call and an unused import, separately. There is no behaviour to test here beyond the project still compiling and the existing tests passing.